The assessor main screen decides whether to show a returned save or sync message as success (green) or failure (red) by comparing `resStatus` against a bare "0" literal. Other screens are moving to shared named status codes. This screen should use the same shared success code, so the meaning is explicit and stays consistent.

Right now `AssessorActivityMain` reads `resStatus` from the intent. It treats only an exact "0" as success, and then checks whether `resMessage` equals "Data Save Successfully" to choose the snackbar. Any other value, including null, goes to the red branch. `AssessorFeedbackFragment` makes the same "0" check when it marks a batch synced, and it is switching to `Constants.success`. Both places need to agree on one definition of success. So I'll import `Constants` here and compare `resStatus == Constants.success`. Kotlin `==` with a nullable left side still gives false for null, so that case keeps landing in red.

The behaviour only stays identical if `Constants.success` is exactly "0". I still need to check that in `Constants`. A test should pin down three cases: "0" gives the green success snackbar, a non-zero status gives red, and a null status gives red. The comment above the check still describes "0" correctly if the constant has that value.